The property plugin writes every value passed to it into the debug log. This covers both the full argument array and each stored key/value pair. Values set from the webview may be private or large, so the log should record the service, action, argument count and key, but never the values.

Right now `excute` logs the service and action, then dumps `args.toString()` in full. In the `set` branch it also logs both `key` and `value` before calling `getPropertyKey` and `property.addProperty`. Whatever the web page stores goes straight into the log. That is noisy, and values that should stay private end up there. The fix is to keep the log as a trace and drop the payload. I log `args.length()` instead of the array, and only the raw `key` in the `set` branch. I'd rather not redact or truncate the strings. Deciding what counts as private is fragile, and the count plus the key already say which call ran.

The try block and storage logic stay untouched, and `value` is still read and passed to `addProperty`. Other actions in this method, and any other plugins, may also log argument contents. Those still need a look. A test should capture log output for a `set` call and check that the value string never appears while the key and the argument count do.